In the folder list, a native ad that arrives while there are only a few folders does not appear until the list happens to redraw. It should appear as soon as it loads, whatever the list length. The ad should also be released when the screen's view goes away.

When the ad loads, onNativeAdReady stores it on adapter.nativeAd and rebinds only index 2, and only if getItemCount() is above 2. The ad sits at index 2 once there are more than three folders, but shorter lists put it last. With three folders the wrong row is rebound, and with one folder nothing is rebound at all. I will compute the position from the count. Assuming the count includes the ad row, more than three folders means a count above 4, so I use index 2 there and count - 1 otherwise. I skip the rebind when the count is 0. The rule has to stay in step with wherever the adapter actually places the ad, and that still needs a check.

The NativeAd is never destroyed today. I will destroy it in onDestroyView, since a new view loads its own ad. AllVideosFragment has the same code, so it gets the same fix. A test should cover lists of one, three and five folders and check that the ad row is the one rebound.